The launch screen and several fragments refer to the support library and the Volley networking library through short, unclear names such as `f`, `h`, `n.b_2`, `n.a_2`, `s`, `i` and callback methods all called `a`. Nobody can tell what these are. They also do not line up with the real AppCompat and Volley APIs the project builds against. The launch screen should use the libraries' own public types and callbacks, and the real session-helper method names. It should behave exactly as it does today, so the code compiles, reads clearly and can be maintained.

Today `SplashActivity` extends `f` and checks the stored user with a request built from `h`. It passes an anonymous `n.b_2<JSONArray>` for success and an `n.a_2` for failure, and both override a method named `a`. The success path walks the response array. For an element whose "valid" is true, it stores "num" parsed with `Integer.valueOf` through `setNumber`. Otherwise it calls `logout()` and starts `MainActivity` with the intent flags as they are now. The failure path reads `error.a` into an `i` and only logs it. The messy part is that these names do not say what they are. The same unclear forms appear in the patient, exam and list fragments.

I map each name onto the public API it behaves like. `f` becomes `AppCompatActivity`. `h` becomes `JsonArrayRequest`. `n.b_2` and its `a` become `Response.Listener` with `onResponse`. `n.a_2` and its `a(s)` become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `error.a` becomes `error.networkResponse` as a `NetworkResponse`. I could keep the short names and just add comments, but then the code would still not compile against the real libraries. The other fragments get the same renaming, so the whole codebase reads one way.

On the session helper, I call `setNumExam` and `clearSession` in place of `setNumber` and `logout`. I need to confirm that the search-history class really exposes those names with the same meaning. That means `setNumExam` takes the parsed integer and `clearSession` drops the stored login. One of the fragments also switches from `getId()` to `getUserId()`, so that class probably needs a look too. `networkResponse` can be null when no response came back. String concatenation just prints "null", so the logging does not change.

A test should pin down that behaviour stays the same. A valid element stores its "num" as an integer. An invalid element clears the session and launches `MainActivity`. A network failure only logs and leaves the stored session alone. The request URL must still carry the stored user id in place of `_ID_`.